When storage access is already allowed, starting the app asks the user only for the missing phone-state permission. Granting it should let the start carry on to the licence check and the login screen, as it does when all permissions are asked together. Today it does not: the answer to this shorter request never leads on to the rest of the start. Users who granted storage earlier, for example in a previous install or through settings, get stuck at the very start.

In `Principal.onRequestPermissionsResult` the code looks up where WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE sit in `permissions`. It calls `continua()` only when all three positions are found and all three are PERMISSION_GRANTED; a denial inside that branch goes to `cerrar()`. Since `onCreate` asks only for the permissions still missing, an answer holding just READ_PHONE_STATE fails the "all three present" check and never reaches `continua()`. What runs after that still needs a look, but the licence check and the login activity are not started.

The handler should treat a permission that is absent from the answer as one already granted. It should then require only that at least one of the three is present and that each one present is granted. I could instead re-query every permission with checkSelfPermission, but the answer already carries what was asked, and the missing-only request is exactly what `onCreate` does, so reading absence as "already granted" matches it. A comment there should say why. Edge cases: any one of the answered permissions denied must still call `cerrar()`, and a result with none of the three should not reach either call.

For the test, I grant storage in the shadow application, build `Principal`, and press `bt_aceptar` on the latest dialog. I check that the last permission request holds exactly READ_PHONE_STATE, then grant it and feed the result back through `onRequestPermissionsResult`. The activity must not be finishing, and the next activity started for a result must carry `Principal.ACTIVITY_LOGIN`. I also add that same login assertion to the existing start test, so both routes are pinned to reaching login.